On the home screen, tapping "next chapter" on the last audio chapter quietly stays on the same chapter instead of being treated as the end of the list. Separately, the course sign-in switch responses are treated as successful even when the server returns a non-zero code. Both should behave correctly: running past the end should be recognised, and only successful responses should drive the sign-in dialog.

In the chapter-switch handler, when value is 1 the code computes next as index + 1 only if index < audioCatalogList.size() - 1, otherwise it leaves next equal to index. That clamping means the code that follows, which works out currIndex and a toast string, probably never sees an index past the end. So the last chapter looks like a valid "next" and simply gets reselected. I'll compute next as index + 1 without the clamp and let the later logic decide what happens past the end. That later code still needs a look to confirm it bounds-checks next against the list size before indexing audioCatalogList, since a missing check would throw. A test should pin down that "next" on the last item does not reload the same chapter and does not crash.

The three sign-in switch callbacks use bean != null || bean.getCode() == 0. Any non-null bean short-circuits to true whatever the code is, and a null bean falls into getCode() and relies on the surrounding try to swallow the exception. The intent is clearly "parsed and succeeded", so each becomes &&. All three copies need the same fix. Tests should cover a non-zero code (no dialog path taken), code 0 with and without data, and an unparseable or empty response.